In the boss-board "deposit not recovered" list, and in several similar search lists, loading the next page reads the search box live. If a user edits the search text without submitting and then scrolls, the new page is filtered by the unsubmitted text and gets mixed with rows from the old query. Paging should keep the query that the visible rows were loaded with.

Right now the request builder sets send.key from sav_search.getSearchviewText() on every call. That covers a reload (what == 0) and an append (what == 1) alike. The old comment even says that typed-but-unsubmitted text applies to paging and to filter reloads. So an append can ask the server for the offset into one query while sending a different keyword, and the list ends up with rows from both. My fix is to remember which key the displayed rows came from. I'll set it only when a reload succeeds, in case 0 right after onRefreshComplete. Append requests reuse that key. Reloads still read the box. Before any reload has finished, the remembered key is null, so paging falls back to the box text.

I considered clearing or disabling the box, but that changes the UI. Storing the key is small and keeps the reload behaviour the same. A reload that fails leaves the old key in place, which is correct because the old rows stay on screen. The same pattern goes into the other list screens that build their key the same way. A test should type new text without submitting, trigger a load-more, and check that send.key still matches the last successful reload.